Opening a React Native plugin link like a goods page should land in the RN host plugin with the right page path. Nothing checks this when the link's query string contains dots, as a "from" value often does. A wrong path would open the wrong page or none.

The tests here so far only check enter animations through enterAnim(host). Nothing covers how startActivityForResult rewrites a pluginRoot intent whose URI names a react plugin such as com.xiaomi.shop.plugin.react.goods. My reading is that the manager sends these to the RN host plugin, setting pluginId to "204" and an rnPath extra taken from the plugin name. The weak spot is where that path comes from. If it were cut after the last dot of the whole URI string, not the host alone, a query like from=m.shop.example would yield "example" instead of "goods". I still need to check how the current code splits it. If it already uses the host, this test simply guards it, and no production code has to change.

The test builds a host Activity with Robolectric and starts an intent with pluginId 301 and a dotted query value. Through shadowOf it reads the next activity started for result. It should pin two things: pluginId is replaced with "204", and rnPath is exactly "goods", so the query never leaks into the path.